If the app restarts while the magazine editor is open, the user's section list no longer holds that magazine when the editor comes back. In that state the editor should still open and "reset cover" should still reach the server. The members page should stay hidden, since there is no section to manage it from.

The magazine editor, MagazinePreferencesActivity, is started from the section menu with an intent. I suspect it resolves its magazine by looking it up in FlipboardManager.instance.user.sections. After a restart that list can be missing the magazine, so the lookup probably returns null. Setup or the reset-cover click then fails or does nothing. I still need to look at how the activity reads the intent. My plan is to have it work from what the intent carries, not from the live section. One alternative would be to finish the activity when the section is gone, but that throws away the user's action. Another would be to refetch the section first, but that adds a network round trip before the page can even build. The members preference depends on having the section, so I'd rather leave it out in this state than show something broken.

For the test, I'll give the SectionMenuTest Editor helper a restarted flag, keeping the single-argument constructor as the default. With the flag set, the helper removes "magazine/weekend" from the user's sections after capturing the started intent but before building the activity. The test then asserts that pref_key_manage_members is absent, clicks pref_key_reset_cover, and waits for weekend.coverReset.